Screens that launch pickers for results pass bare numbers such as 32, 34, 16, 52 and 57 as request codes. The same code is repeated on the sending side and the receiving side, and sometimes in comments. Nothing ties them together, and a clash or typo would misroute results without any warning. Each code should have one shared, named definition.

In BaseCategoryAddActivity the subject picker, PickSubjectFragment, is launched with the literal 32, and a comment explains what that number means. Other screens do the same thing. The SubCategoryAddActivity and PickSubjectFragment flows both use 34 for the sub-subject picker and match on it in onActivityResult. RoleStaffListFragment uses 16, ApprovalListFragment uses 52, and InvoiceFaPiaoAddFragment uses 57. Keeping each launch in step with its handler depends entirely on remembering the numbers. There is also no single place to check whether two flows have collided on the same code.

I'll point each call site at a named code in the shared Constants.Request holder in customlib. Here that is SUBJECT, and elsewhere SUB_SUBJECT, STAFF, BIZ_TYPE and INVOICE_FA_PIAO_MX. I'm not defining constants per class, because codes that span screens, like the shared 34, need one definition. The values themselves have to stay numerically the same as the current literals. Otherwise any handler I don't convert, such as wherever 32 is matched, will quietly stop firing. Because the Java switch cases use these constants, they must be compile-time ints. PickSubjectFragment's literal 1 still needs a look. The comments that quote old numbers, including the "32" comment here, will go stale and should probably be reworded.